When the HTTP client in AbstractHttpClient gets an invalid HTTP status code, execute() currently surfaces it as a generic FailedException, which loses the specific status error. Callers need to receive the UnexpectedHttpStatusException itself, with the status code intact, so they can react to particular codes. The failure callback should still fire.

Right now, when mStatusCode is invalid, execute() logs it and throws UnexpectedHttpStatusException inside the try. The existing comment says the generic catch (Exception e) further down picks it up and wraps it as FailedException, so callers never see the status-specific type. There is already a pattern for an exception that must pass through unchanged: CanceledException has its own catch placed before Exception and simply rethrows. I'll do the same for UnexpectedHttpStatusException, with a dedicated catch between the CanceledException catch and the generic one that calls onFailed(e) and then rethrows e. The ordering matters because it must come before Exception to be reached.

Unlike cancellation, this is still a failure, so onFailed has to be notified the same way the generic path probably does. I'll update the comment at the throw site so it no longer says the exception gets wrapped. Callers of execute() that currently only handle FailedException need a look, because this type now escapes directly. It probably needs to be declared or be unchecked, and I should confirm which. A test should make an invalid status occur and assert that the thrown exception is UnexpectedHttpStatusException carrying the right code, that onFailed is invoked, and that cancellation still rethrows unchanged.